In the evaluation (review) screens, a goods line with exactly one label shows no labels. A line with none or one label can also show the labels of whatever line the recycled row held before. Every line should show exactly its own labels, including a single one and including none.

Right now, in EnaluateOrderChildInfoAdapter's getView, a LabelAdapter is bound to holder.listView only when getLabel() is non-null and its size is greater than 1. So a line with exactly one label never gets its label drawn. When the list is null, empty or has one entry, the view is left untouched, and a recycled row keeps the previous item's label adapter and shows the wrong labels. I'll clear the strip on every bind with setAdapter(null) before the check, and lower the threshold to size() > 0. The alternative would be an else branch in each path that resets the adapter. A single unconditional clear up front covers the null case as well as the empty one and is harder to get wrong.

The same pattern sits in BuyEnaluateOrderChildInfoAdapter, OrderChildInfoAdapter and OrderChildAdapter, and those need the same fix. A test should bind one row view in turn to lines with two labels, one label and no labels. It should expect the strip to show two, then one, then zero labels.